The projects deep-link router still targets the old per-screen view methods, but its view is now the shared aggregate navigation interface. That interface has a different vocabulary, takes an extra flag when opening task lists, and has no parameterless task-creator entry. As a result the router no longer lines up with the view it is handed. Every supported link (projects, calendar, files, messages, milestones, notebooks, people, tasks, time logs, search, statuses) should again reach the right screen through the aggregate view. Validation, error toasts and attaching the failing link must keep working.

Today every route handler in the router calls a method on a `view` reference named for its screen: showProjectActivity, showFileList, showMilestone, showNotebook, showTask, showTimeLog, and so on. Around those calls the handlers do their own parsing. They pull ids out of the regex groups and read comment ids with readQueryLong, defaulting to -2 and taking "pmp" instead of "c" for messages. They check ids with isValidId, or with isValidOptionalId for the project-plus-task route, and throw InvalidUrlException when an id is bad. That parsing and validation is correct and I want it left exactly as it is. Only the call at the end of each handler has to change.

The need comes from the view side. The view the router now works against is the aggregate navigation interface, an AggregateView made up of many listener and navigator interfaces. It does not carry the old show* vocabulary across the board. The task-list call takes a third boolean, which matches showTasks(Long, Long, Boolean) in ForwardingNavigationDelegate. The task creator has no no-argument form, and the toast method is makeToast, not showToast. I switch every access to requireView(), which is probably the base router's accessor for the currently attached view. I prefer it to keeping a nullable `view` and null-checking at each site, because a deep link dispatched with no view is a programming error, and failing loudly beats silently dropping the navigation.

Several targets keep readable names: showGlobalActivity, showCalendar, showMyDay, showAllPeople, showPerson, showProjectList, showSearch, showStatuses, showAllTasks, showTaskCreator. Others are mapped onto interface members whose names are unclear for navigation. These are onItemSelected, onFileDeleted, onNoteDeleted and setEndDate, which the interface's own comment describes as opening the milestone list, file list, notebook list and task lists. There are also showItem, removeItem, deleteItem, onEventDeleted, onFileCopied, onMessageSent, onDateRangeSelected, onTaskMoved and onProjectRemoved. Each of these still needs a look at its implementation to confirm it opens the intended screen with the arguments in the order the router passes them. Examples are the (fileId, -1, commentId) versus (-1, fileVersionId, commentId) slots, and the two-argument versus three-argument onTaskMoved used for notebooks and tasks.

For the two literal choices: the simple /create_task route now passes null explicitly, while the TaskCreator screen route keeps passing the description query parameter, which may itself be null. The task-list route passes false as the new third argument to showTasks.

Edge cases live mostly on the error path. handleError first runs the base handling and then calls requireView().setAttachment, and onDeepLinkFailed calls requireView().makeToast when getErrorMessageId yields an id. If either runs while no view is attached, requireView() will probably throw from inside error handling. I should check that errors are only reported while a view is bound. The calendar route branches on whether the "id" query parameter is null. Both branches keep their analytics.onSelected calls after the view call, so a throw there would skip analytics, as it would already have done before.

A test with a mock AggregateView should drive one URI per route and pin down the exact method and arguments received. That includes the -1 placeholders, the -2 comment default, "pmp" for message comments, the null versus supplied task-creator description, and false for showTasks. It should also confirm that invalid project, message, person, task-list and task ids raise InvalidUrlException without touching the view. For failures, it should check that handleError attaches the URI and that onDeepLinkFailed shows a toast only when a message id exists.